The media viewer fragment's binding class looks up its layout and every child view through hard-coded integer resource ids. Those numbers are assigned by the resource build and can shift whenever a resource is added or removed. When they do, the binding inflates the wrong layout or fails to find its views, and nothing at compile time warns about it. The numbers also say nothing about which view each lookup expects. I want this binding to refer to its layout and views by their resource names, so that it stays correct as resources change, like the sibling item and fragment bindings.

Today `FragmentMediaViewerBinding.inflate` passes a raw number to `inflater.inflate`. Inside the `missingId` block, each required view is found by putting a literal into `id` and calling `ViewBindings.findChildViewById`. The block breaks out on the first null, so the stored id is the one that gets reported. The logic itself is fine. The problem is only that every id is a magic constant tied to one particular generation of the resource table. If a single layout or id is added anywhere in the app, these constants can point at a different view, or at nothing. The failure then shows up at runtime as a missing-view error or a `ClassCastException`, not as a build error.

The fix is to swap each literal for the matching `R.layout` or `R.id` field and leave the control flow alone. I could instead pull the numbers into named constants in this class, or add comments beside them. Both still freeze the values and would go stale the same way. Only the generated `R` fields track the real resource table and let the compiler catch a removed id. The same switch is being made in the selection, error item, notification and downloads bindings. I am keeping the names consistent across them: `R.id.page_indicator`, `R.id.text_counter`, `R.id.layout_top`, `R.id.pager` and `R.id.view_error` are shared with those classes, and I map each number to the same name everywhere.

The risky part is the mapping, because the field names here do not describe the resources. `firstButton`, `secondButton` and `thirdButton` are `button_back`, `button_remove` and `button_more`. `overlayView` is `divider`. `progressLayout` is the `view_error` ErrorView. `rootLayout` is `layout_bottom`, and `titleView`/`subtitleView`/`subtitleView2` are `text_counter`, `text_caption` and `text_author`. Swapping any two ids of the same type would compile and quietly bind the wrong view, so I check each pairing against the layout XML rather than trusting the variable names. `contentLayout` stays a cast of `rootView`, with no lookup.

Several other bindings add an import of `ru.melronia.threads.downloader.R`. I need to confirm this class either already imports it or resolves `R` some other way, and add the import if not. The lookup between the page indicator and the counter text also still needs a look, to make sure it already uses a symbolic id. Since these are required views that are not exposed, `text_author`, `divider`, `view_error` and `layout_bottom` must really exist in `fragment_media_viewer`, or binding will still fail at bind time, because the build only checks that each `R.id` is defined somewhere in the app.

A test should inflate `fragment_media_viewer` through `FragmentMediaViewerBinding.inflate` and assert that binding succeeds. It should check that each exposed field is the view carrying its expected `R.id`, for example that the back button has `R.id.button_back` and the pager has `R.id.pager`. It should also check that removing a required view, such as the divider, still produces the missing-view failure naming that id.